In the dashboard's home update, the local that carries the matchday's day number is named as if it were the matchday id. A comment has to warn that it holds the day number and not the mid. The name should say what the value really is, so readers don't mistake it for an identifier.

The method that refreshes the home fragment builds a set of final locals from the current matchDay and passes them to homeFragment.updateValues. One of them, MATCHDAY_ID, is built from String.valueOf(matchDay.day). It is the day number, not the matchday's mid, and a comment exists only to say so. That comment is a workaround for a bad name. Anyone scanning the call to updateValues without the comment would probably assume an id is being passed.

I'll rename the local to MATCHDAY_NUMBER and drop the now-redundant comment. The cleaner fix is to make the name match the value; changing the value to the mid would alter behaviour. The value and the argument order stay the same, so the only other edit is the argument at the updateValues call. It's a purely local rename with no runtime effect, so no test change is needed. I still need to check whether the matching parameter in updateValues is named misleadingly too; that would be a separate cleanup.